The add-friends screen is out of step with the rest of the app. It gets the Umeng share service through an entry point with an unclear name, and it calls action-bar and toast helpers under names that other screens no longer use. The screen should use the same calls as its sibling screens so it keeps building and behaving the same.

Today `initLayout` gets `shareService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`, a name I can't read meaning into. `initActionBar` calls `setBackgroundResource` and `enableBack` on the `ActionBarController`. The login guard in `onItemClick` calls `ToastUtil.showLoginHint()`. The other screens, such as `AtFriendsActivity` and `PublishActivity`, are moving to `setBarBackground`, `showBackButton` and `setCustomLayout`. `ShareActivity` and the new `ShareModule` get the service from `UMServiceFactory.getUMSocialService` with the same "com.umeng.share" descriptor. Leaving this file on the old names would likely break the build once the helpers are renamed.

The fix is a straight rename with no change in behaviour. I use `UMServiceFactory.getUMSocialService` with the identical descriptor, and I keep the `shareService.b().o()` call as it is because I don't know what it does. The action bar still gets `R.color.bg_common`, a back button and the title "添加好友". The not-logged-in branch still shows a prompt and returns before any share case reads user info, only now through `ToastUtil.promptLogin()`. A test should check three things: the title and back button appear, a click while logged out shows the prompt and shares nothing, and the share service resolves under "com.umeng.share".